The CREPE processor simulator's timers and software interrupts misbehave. A 16-bit timer or counter never holds the value 65535: it wraps back to zero one step early, and after an overflow it lands on 1 instead of 0. Timer 1's "end of count" interrupt fires or stays silent depending on the counter's current value, not on whether it is enabled in the timer control register. Software interrupts jump into the exception table itself instead of to the handler address stored there. All of this should match the documented hardware behaviour so programs run correctly in the simulator.

The timer code increments auxreg[5] for timer 1 and auxreg[7] for timer 2, then wraps them with `% 65535`. That modulus is off by one for a 16-bit register. A value of 65535 becomes 0, so the counter never holds its top value. When the count exceeds 65535 and the overflow flag is set, 65536 wraps to 1, not 0. Using `% 65536` gives true 16-bit wraparound. I apply this to every wrap site: timer 1 in normal and chronometer mode, and timer 2 in timer and frequency-meter mode. Masking with 0xFFFF would work equally well, but changing the modulus keeps the code's style. The comparisons against RT1 and RT2 (auxreg[6] and auxreg[8]) then see every value from 0 to 65535.

In both timer 1 overflow paths, the check for whether to raise fT1_FIM ANDs the EOT1 bit with auxreg[5], which is the counter value. EOT1 is an enable bit, so it belongs to the control register. The check should read auxreg[RCT]. Otherwise the interrupt depends on whatever low bits the counter happens to hold after overflow, which looks random from the program's side.

In the software interrupt case, the code pushes PC and then sets pc to BTE plus twice the 8-bit operand. That is the address of the table entry, not the handler. The table holds word-sized vectors, so pc has to be loaded with getWord of that address. Only this case needs the indirection; the other call modes I leave alone. Tests should check four things. A timer preset near 65535 passes through 65535 and wraps to 0 with VT1 set. fT1_FIM is raised on overflow only when EOT1 is set in RCT, whatever the counter value. The frequency-meter toggle happens at the expected period. A software interrupt with vector n continues at the address stored at BTE + 2n.